The "route to" button in the route planner builds a Google Maps directions link by pasting the origin name and the destination coordinates straight into the query string. Stop names with spaces or dashes, such as "Pintor Garnelo - Campament", give a malformed link. Parameter values should be properly URL-encoded so Maps receives the intended origin and destination.

Right now the directions intent's data string is plain concatenation: "origin=" plus the stop name, then "&destination=" plus latitude, a literal comma and longitude, then "&travelmode=transit". The test expects exactly that, raw spaces and all, so it locks in an unencoded URL. Any name with spaces, ampersands or other reserved characters can break the query or be cut short by Maps. The fix belongs where the intent is built, probably in RoutePlannerActivity. Instead of escaping by hand, I want to build the URI with Uri.Builder and appendQueryParameter so every value is encoded the same way.

That encoding turns spaces into %20 and the comma between latitude and longitude into %2C, and the test has to say so. The expected origin becomes "Pintor%20Garnelo%20-%20Campament", written as a literal rather than CAMPAMENT_NAME, so the test checks the real encoded output. The destination pins "%2C" between the coordinates. The action check and the logged "Route To Button" analytics event stay the same.